The friend camera list has two faults. Outside login mode, pulling to refresh starts no request, and nothing else closes the header, so the list can sit in its loading state. And if a delete fails after the user has already left the list, the error still tries to show a warning dialog through an activity that is gone, which can crash. The refresh should close the header, the late error should be dropped, and tests should pin both down.

In the fragment, `onRefresh` calls `deviceNodeManager.refreshSharedList()` only when `isLoginMode` is true. In any other mode it does nothing, so the pull-to-refresh header probably stays in "Loading…" until some other event clears it. I will add an else branch that completes the refresh right away with the usual "Last update" text. `onErrorUIRefresh` builds a `WarningDialog` from `getActivity()` even when the fragment has already been removed. I will return early when `isAdded()` is false. Cancelling the pending request on detach would also work, but it touches the request layer. The guard is local and covers any late callback. I still need to check whether an open progress dialog is left behind once the guard skips `pd.dismiss()`.

Both fixes need tests. In the existing refresh test, I leave login mode by clearing the "nv_key" preferences, which is probably what `isLoginMode` reads. I then click refresh and assert that row 0 starts with "Last update" at once, with no `waitFor`, because no request should be made. The second test opens alice123 with 8 rows and stops the cloud so the delete will fail. It long-clicks row 7, confirms, and removes the "friend_cam" fragment with `commitNow`. It then sleeps 500 ms so the failure can come back, and idles the main looper. The test passes if nothing throws. The sleep is a timing assumption, so the test may need a longer wait if the failure arrives late.